Several UI callbacks misbehave. When a chat message arrives that is already in the list, the adapter is still told a row was inserted, which can throw off the list or duplicate rows. The reward detail screen crashes or half-renders when it gets no data. The points screen overwrites the selected tab with the user's point total, so the grid asks for the wrong filter. The forced-logout dialog only appears when no error object is passed, so real errors show nothing. Each of these should behave correctly.

In the message handler a response is appended only if `messages` does not already contain it and `MessageMatchFilter(response, 1)` matches nothing. The comment right there says the notify-and-scroll block runs anyway, so `notifyItemInserted(lastIndex)` fires even when the list did not change. The adapter then thinks it has one more row than `messages` holds, which is the likely source of the odd rows. I'll record whether the append happened in a local flag and notify only in that case. The scroll to the last row, `trackMessageViewed` and `markMessageAsRead` still run every time, which is fine for a message that is already shown.

For the reward detail callback, `rewardDetailModel` is assigned straight from the operand and then dereferenced for the button title, description and web view. A null operand would throw before the existing `catch (NullPointerException e)` around the web view code could help. I'll wrap the whole rendering section in a null check. `swipeRefresh.setRefreshing(false)` stays before the guard and `flashMessage.hide(false)` stays after it, so the spinner and flash message still clear. The submit button then stays in whatever visibility it had, which I should check for the empty case.

In the points callback, `selectedTab` is set to `pt`, and per the comment the grid request later sends that value as `filterId`. Mixing a point count with a tab id is plainly wrong. I'll drop the assignment so `selectedTab` keeps its own value. I still need to confirm that it is set somewhere sensible before that request.

For case 23, the dialog branch runs only when the `ApiError` is null, so a real error produces no dialog. I'll make the branch unconditional. The comment should say the error's title and message are used when both are present, with the force-logged-out strings as fallback. The title starts from `mf_force_logged_out_title`, so I need to check that the code further down really overrides it from `data` and tolerates a null `data`.

Tests should cover these cases. A duplicate message must produce no insert notification while the scroll still happens. A null reward model must not crash and must still stop the refresh. The grid request must not carry the point total. A non-null error must show the dialog.